The app still sends its login, auto-login, password-reminder, settings and logout requests to the server over plain http, including passwords and session data. Every request to the backend should go over https instead, and the test suite should fail whenever any request goes out as plain http.

Right now MainActivity posts the login request, the password reminder through PassReminderResp, and the XML login from the later login path to hard-coded http URLs on app.example and login.example. The same pattern repeats in AutoLoginActivity and in SettingsActivity, whose four calls (including both logout requests) go to joydroid.example. Each call site passes its own URL string to XMLComm.SendData or makeHttpRequest. I could pull the endpoints into one shared constant, but the calls use three different hosts. The smallest change that can be reviewed is to switch the scheme to https at each literal and keep the host and path unchanged. I still need to search the remaining activities for other http literals.

For tests, the fake server should record every plain-http request it receives. AppTest clears that record before each test and, after background work finishes, asserts it is empty. A missed URL anywhere then fails the test that reaches it. The signIn helper also needs its URL moved to https so it does not trip that check.